The loading spinner in the progress dialog, shown on the profile "about me" screen and other screens, is not tinted with the app's dark primary color. Every loading spinner should display in colorPrimaryDark so the loader looks consistent with the app theme.

Right now showProgress in MyProfileAboutMeFragment calls imageViewGif.setColorFilter(R.color.colorPrimaryDark). That overload of setColorFilter takes an ARGB color int, but R.color.colorPrimaryDark is a resource ID. The generated ID number gets read as a color value, so the tint is some arbitrary color, not the theme color. The fix is to resolve the resource first with ContextCompat.getColor, using the ImageView's own context, and pass the resolved int. That means adding the androidx.core.content.ContextCompat import. I prefer ContextCompat over Resources.getColor(int), which is deprecated on newer API levels, and over getActivity(), which can be null in a fragment.

The same one-line mistake sits in every showProgress copy: ScreeningListFragment, LoginActivity, ActivationActivity, the other MyProfile fragments and more. I'll apply the identical change in each one. If a test is added, it should check that the filter color set on R.id.image equals the resolved colorPrimaryDark value.